In the auth type statistics action, a failure while refreshing the cached AUTH_TYPE data is logged without the exception, and the statistics go on being built from stale or incomplete data. Failures should record the cause and stop the request instead of being hidden. Separately, the chart caption reads "按日统计用户数" and should say "统计用户认证数" to match what the chart shows.

Right now both places that rebuild authTypes and put it into appMap under "AUTH_TYPE" catch any Exception and log only "更新缓存中的AUTH_TYPE失败！". The stack trace is lost, and the code then goes on to loop over the AuthLogVO list as though the cache were fine, so the output is probably built from a missing or stale mapping. I pass e to logger.error so the cause is recorded, and then rethrow so the request fails visibly instead of producing wrong numbers.

The two sites differ. In the first, the enclosing method probably does not declare a checked exception, so I wrap e in a RuntimeException. In the second, a plain throw e appears to compile, so the enclosing method probably declares Exception already; this still needs a check. I also change the graph caption text. A test should force the AUTH_TYPE rebuild to fail and assert that the exception propagates and the log entry includes the throwable.